The download helper still logs through an older logger and reports failures through an old error utility. The rest of the library is moving to Kermit for logging and to a relocated error-reporting API. This file needs to follow, so it keeps building and its errors surface consistently.

Right now Download fetches the Logger from Koin's GlobalContext, using the type from the logging package. In the catch block it calls error("", e), and when the zip check fails it calls ErrorUtil.report from the util package. The project is switching to co.touchlab.kermit.Logger, and other classes such as RankFts are also switching to take Kermit's Logger out of GlobalContext. The old error helper moves to the errors package and is now named reportError. With both old imports gone, this file won't compile until it follows.

This is a straight swap. I'll keep the same lookup through GlobalContext and use Kermit's e(message, throwable) in place of error. I'll also change the zip-error call to ErrorUtil.reportError, keeping the same "Zip file error" text. The close calls in the finally block stay as they are. A few things still need checking: that Koin has a Kermit Logger bound, and that reportError accepts a plain string. A test should check that a failing stream logs at error level and that a bad zip reports the message.